The data-binding classes for our dialogs and game screens, including DialogDiceRouletteBinding, talk to the binding runtime through single-letter names: ViewDataBinding.d, g.l.d, x(), E(), u(), A(), j() and t(). Nobody can tell what these calls do without looking them up, and the doc comments repeat the same names, so they explain little. I want every binding class to use the standard, descriptive androidx.databinding names for the included-layouts type, the binding component, view mapping, root tagging, invalidation, rebind requests, binding execution and the pending-bindings check. Behaviour must not change.

Right now DialogDiceRouletteBinding declares its includes field as ViewDataBinding.d and takes a g.l.d as the binding component. Its short constructor passes root, the count 10, includes and viewsWithIds to ViewDataBinding.x. The long constructor then calls E(root) and u(). It overrides j(), t() and u(). From how they are used, these are probably mapBindings, setRootTag, invalidateAll, executeBindings and hasPendingBindings, and A() inside u() is probably requestRebind. The logic itself is fine. The problem is that the names hide what each call does, and the class comment saying "bit 2 is set by u()" means nothing to a reader.

The fix is to spell each member with its androidx.databinding name: ViewDataBinding.IncludedLayouts, androidx.databinding.DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I will write DataBindingComponent fully qualified instead of adding an import, so the imports stay as they are. Adding thin wrapper methods over the old names would keep two vocabularies alive, so I will rename the members directly. The overrides must match the superclass signatures exactly. If CardItemBinding or ViewDataBinding still declares the short names, @Override will fail to compile, so the base classes have to be changed together with this file.

The bodies stay the same. invalidateAll() still sets dirtyFlags to 0x2L under the lock and then requests a rebind. hasPendingBindings() still returns true when dirtyFlags is non-zero. The bindings array indices and the count 10 also stay the same. I will update the class comment to name invalidateAll(). The constructor comment still refers to ViewDataBinding.x, and that reference is now stale, so I need to fix it as well. The same stale reference probably appears in FragmentCasinoSlotsNewBinding's static block.

The same renaming runs through the other binding classes. That covers ViewPropSlotsAnimBinding, including its listener type PropSlotsScrollPicker.Listener and the image and text adapter calls. It also covers FragmentCasinoSlotsNewBinding's setContainedBinding and the new DialogFingerGuessingBinding. Any remaining callers of the old names elsewhere still need a search. A test should inflate each binding and check three things: hasPendingBindings() is true right after construction, it turns false after executeBindings(), and it turns true again after invalidateAll(). It should also check that the title and icon enabled state still follows selected.